In WireTest, the code that serializes an api message into a byte array appears twice: once inline in the cross-flavour loop and once in the `encoded(String)` helper. If the buffer setup or the serialize assertion ever changes, both copies have to change together. The test should encode api messages in a single place, with no change in behaviour.

Right now the cross-flavour loop makes a `ProtoByteBuffer(1 << 16, false)` and asserts that `com.pelsalix.api.Protocol.serialize(m, ab)` succeeds. It then flips the buffer and copies `remaining()` bytes out of `ab.byteBuffer` into `sent`. The `encoded(String)` helper does exactly the same, except that it fills the message from the class name inline first. `encoded` can't simply be called from the loop, because it builds its own message. The loop already holds an instance `m`, and it may use that instance again after serializing it. So I'll pull the shared part into a private static helper that takes an `IMessage` and returns the bytes. The loop calls it with `m`, and `encoded` becomes a one-liner that fills the message and hands it over.

The buffer capacity, the `false` flag and the `assertTrue` on serialize all stay the same, so an encode that fails still fails the test at the same point. The helper can be static because it uses no instance state. `assertTrue` is probably a static import, so calling it from a static method should be fine. No new test is needed: the existing cross-flavour checks, and whatever uses `encoded`, should pass unchanged. That shows the bytes are identical.